The FAQ search screen is unreachable: nothing in the app opens it, so its test hosts the fragment directly and proves nothing about how a user gets there. It should open from a deep link at the path service/faqsearch, the same way the dashboard already opens other service screens. The FAQ search test should then reach the screen through that link, so it covers the real entry point rather than a fragment placed by hand.

Today FaqScreensTest gets the search screen by calling host(FaqSearchFragment.newInstance()), which builds a bare host activity and drops the fragment in. Its class comment says outright that nothing in the app opens these screens. Once DashboardActivity's deep-link handling recognises service/faqsearch, the test should take the same route a user would. It builds DashboardActivity with an ACTION_VIEW intent for that path, reads the current screen through DashboardScreens.screen, and asserts that it is a FaqSearchFragment. It includes the fragment's string in the failure message, so a wrong route shows what opened instead. The other sibling tests, such as nearbywellness/<type> and packageservices/<title>, are moving to the same pattern. That argues for routing through the dashboard's existing link dispatch rather than adding a separate launcher.

The rest of the search test stays as it is. It still holds requests with DashboardScreens.holdRequests, swaps in a TestScheduler for the computation scheduler, and types "fasting" into hs_search_view, then advances 500 ms for the debounce. One open question is whether the dashboard fires its own startup requests into the held queue. The later lookup for the search request has to pick the right one, so I still need to check that. The category-questions screen has no link, so it keeps being hosted directly, and the class comment should say so. The BaseActivity and Bundle imports probably stay for that helper.